JadeLootHandler writes out net.minecraft.server.level.ServerLevel in full where it casts the mob's level in handleJadeDrops and in the dropItem signature, which makes these lines long and hard to read. Other classes in the mod have the same fully qualified style. The code should use the short type name after a normal import, with no change in behaviour.

Right now handleJadeDrops casts mob.m_9236_() to the fully qualified ServerLevel type. dropItem also takes its level parameter under that long name. Nothing else in the class needs the long form. I am cleaning up the same habit in GemTraderDollItem, GemBagItem, JadeType, GemTraderDeals and RefiningHandler, so this file should match them. An explicit import of net.minecraft.server.level.ServerLevel next to the other net.minecraft imports is the clearest fix. A wildcard import would hide where the type comes from.

The risk is a name clash with another ServerLevel, which would make the simple name ambiguous. I need to check the existing imports for that before I add this one. The cast and the parameter type refer to the same class as before, so the drop logic is unchanged, including the Gaussian jitter in dropItem. No new test is needed beyond a clean compile. Jade drops from mobs should behave the same as they do now.